Presenters and views across the doorlock, ring and voice screens show toast-style messages by calling a view method named `onRingSelected`, passing a string resource id. The name suggests a ring-selection event, not a message, which misleads readers and invites misuse. Message display should go through a name that says what it does and sits next to the existing string-based `showMessage`. Behaviour must not change.

Today `BaseView` declares `onRingSelected(int position)`, yet its own doc comment says callers pass a string resource id such as global_invalid_device. In this presenter every call passes `doorlock_bind_success`, `doorlock_bind_fail` or `doorlock_timeout`. It happens in the no-change early return before `finish()`, in the bind callback for code 200 and for other codes, and in both timeout branches of the refresh and member loading. So the method is really "show a message by resource id", and the ring name is left over from somewhere else. I'll rename it to `showMessage(int resId)`, an overload of the existing `showMessage(String msg)`. I prefer that to adding a new wrapper and keeping the old name, because a wrapper would leave two names for the same thing.

The rename has to reach every declaration and caller, or the build breaks. That covers `BaseView`, `RingPresenter` and `VoicePresenter`. It also covers the default `showToast`/`showToastRes` helpers in `DoorlockSettingView`, `DoorlockSetPwdView` and `PrivilegeEditView`, plus `BaseDevDetailFragment`, the user-bind presenter and `DoorLockUserModel`. Implementing activities also need their overrides renamed, and I still need to check those. The int/String overload is unambiguous. Tests should pin down that each result code still produces the same resource id, and that the no-change path still finishes without a request.